The online enrolment pages fail in several everyday situations. A responsible person who has no participant record in the classroom makes the page crash while the responsables are listed. The historical view crashes when the current person has no participant entry, or when their classroom is not a composite classroom. The student table prints surnames and first names exactly as stored, so a name containing characters such as <, & or quotes breaks the generated markup. The student query's result set is also never closed. These pages should keep rendering, show names literally, and release the database cursor.

I see three independent fragile spots in this helper. While the responsables are iterated, the code calls controlAula.getParticipantes(idAula, responsable.getId()) and immediately takes elementAt(0). When that Vector is empty, this throws and the whole page is lost. I will keep the Vector in a local, take the first element only when it is not empty, and otherwise use null. The code that follows then has to cope with a null participante. I still need to check that it dereferences participante only in ways that tolerate null, or guard those uses too.

In the historical section, the code casts getParticipante(...).getAula() straight to AulaCompuesta. If getParticipante returns null this fails with a null dereference, and if the aula is some other subtype the cast fails. I will fetch the Participante first, and use the aula only when it is non-null and an instanceof AulaCompuesta, leaving aulaC null otherwise. The existing condition that tests ESTADO_AULAS.FINALIZADO and fechaCreacion gets an aulaC != null check in front, so anioHist simply stays null in that case. That matches the path already taken when the classroom is not finalized. I prefer this to catching ClassCastException, because it keeps the normal flow readable.

For the student table, apell and nom are concatenated raw into td cells. I will add a small private helper that replaces &, <, >, double and single quotes with their entities, handling & first so the other replacements are not double-encoded. A null input returns null, which keeps the current "null" text rather than changing what is shown. The fecha column comes from Utils.getStrSqlDate and does not need it. I am not pulling in a library for this because the helper is tiny and local. I am also wrapping the while loop over resultadoalumno in try/finally with close(), so the cursor is released even if building a row throws. I am leaving the surrounding indentation alone to keep the change small.

Tests should cover four cases. A responsable with no participants must not throw. A person with no participant, and a participant whose aula is not composite, must both render the historical view with no year. A name like O'Brien <x> & co must come out as entities in the table cell. Finally, the result set should be closed after the table is built.